When WeChat opens the app's pay callback screen without a payment result, for example because the client is missing or the request never went out, the screen should close on its own. It should not leave the user on a blank page. It matters because a user who backs out of a failed WeChat payment should land back in the app's normal flow.

The existing PaySelectTest case taps go_pay with WeChat not installed. It waits for the toast "微信未安装或微信版本较低" and checks that courseOrderStatus() is still "1". That covers the order side but says nothing about WXPayEntryActivity, which WeChat launches to deliver the result. If that activity is started with no result in its intent, it probably just sits there, because it only finishes once a pay response arrives through its handler. I want it to finish itself when there is nothing to handle. I'd rather do that in the activity than rely on the WeChat SDK to always call back, because an empty or foreign intent may never reach the response path at all.

I'll add an assertion to the same test. It builds WXPayEntryActivity with Robolectric.buildActivity(...).setup() and checks isFinishing(). Setup with an empty intent is the "no result" edge case. The activity must survive the full create/start/resume sequence without crashing, and must have called finish() by the end of it.